The members injector for B2bNoManagerRoleErrorActivity cannot be used as it stands. Its provider field for ShowLoginScreenNavigator is never given a value, so injecting an activity would fail when that provider is read. It needs to be constructible with a provider, as the other error-screen and settings injectors are. That way generated components can wire the activity's navigator the same way everywhere.

Today injectMembers calls showLoginScreenNavigatorProvider.get() and passes the result to the static injectShowLoginScreenNavigator helper. The field is private and not final, and nothing at the top of the class sets it. Probably nothing elsewhere in the class sets it either, which I still need to confirm. So any real injection would hit a null provider. Callers also have no supported way to build an instance. The sibling injectors (NoLinesErrorActivity, DeleteAccountActivity, TimeControlsActivity, SettingsFragment) are being moved to one layout, so I'll match it here: a final provider field, a private constructor that stores it, a public static factory that returns a MembersInjector, and then injectMembers.

I'd rather not just add a public constructor. Keeping the constructor private behind a static factory gives component code a single entry point and keeps this file consistent with its siblings. The injectMembers body itself doesn't change: one get() per call, then the static helper, which still writes the field directly. I still need to check the component or module code that builds this injector, so it calls the factory. A test should build the injector from a stub provider and inject a fresh activity. It should then assert that the navigator field holds the provided value and that get() runs on each injection.